The single-argument callback classes, StateUpdater2 among them, still present themselves as Kotlin's Function1 with an invoke method. The code that consumes them works against the project's own one-argument function interface. They should plug into that interface directly, with the same per-id behaviour.

Right now StateUpdater2 extends FunctionReferenceImpl, implements Function1, and overrides invoke(Object). That method switches on classId to choose the receiver and the field update. Case 0, for AppContainer, casts the argument to Candidate. Focus and key handling return a Boolean, and the other cases return Unit. I want the class to implement F4.c_2 instead, whose single method is k(Object). F4.c_2 is an unclear name, but it is what the callers expect. I am renaming invoke to k and leaving the whole switch body untouched.

I could wrap each instance in an adapter that forwards to invoke. That would add an object per callback and split the dispatch in two. Switching the declared interface keeps one switch in one place. The same switch has to happen together in MatchNextReference, StateActionLambda, StateUpdater, LambdaDispatcher and the query classes. Otherwise their callers disagree about the type.

The @Override on k only compiles if c_2 really declares k(Object) returning Object. Call sites that still call invoke on these objects, or cast them to Function1, need a look. The Function1 import probably becomes unused. A test should call k for each classId and check that it reaches the same branch and returns the same Boolean or Unit as before.